The callback classes in the AssistantAIPolishPopup package expect static helpers on that popup which do not exist. Calls that hand a value to a stored callback (init, view, polish and polish-result events, plus a result mapping) have nothing to resolve to. The popup should provide these entry points so those callbacks work.

AssistantAIPolishPopup is a BottomPopupView whose getImplLayoutId returns AppResources.LayoutIds.polishPopup. It has no companion object. The Rx and LiveData callback classes in this package probably call it statically, as ClassName.method(callback, value), to forward a value to a stored lambda, and those calls currently find no target. I plan to add a companion object with @JvmStatic functions: onInitEvent, onViewEvent, onPolish, onPolishResult and mapResult. A top-level function would compile into a separate file class, and a companion member without @JvmStatic would only be reachable through Companion. Neither gives the callers a static method on the popup class itself. The related popups and view models get the same pattern.

Each helper just invokes the callback with the value. The event helpers take a (Any?) -> Unit lambda. mapResult takes (Any?) -> Any? and returns what the callback returns, because that call site needs a mapped value back. Null must pass through untouched. A test should call each helper statically from Java and check that the callback gets the exact value, including null, and that mapResult returns the callback's result. The exact names the callers expect in each class still need checking.